The order list crashes as soon as it creates a row. Each row's view is built during holder construction, before the holder has its adapter, so inflating the row layout dereferences a null adapter. Rows should inflate using the creating adapter's context, so the order list displays.

OrderItemHolder keeps its OrderAdapter in a final field. The comment I'm adding states that the base ViewHolder constructor calls createView. Java runs the super constructor before subclass fields are assigned, so createView runs while adapter is still null, and adapter.context throws. I can't pass the context through the constructor, because createView is invoked before anything of mine runs. So I'm adding a static field, creating, that OrderAdapter.createHolder sets to itself just before constructing the holder. createView reads the context from creating. The adapter field stays for later use, since it is valid once construction finishes.

Edge cases: the static field is only correct when createHolder and construction happen together on the same thread. That holds if holders are only created on the UI thread, which I should check. It also keeps the last adapter alive. Any other code that constructs OrderItemHolder must set creating first, so I need to look for other callers. A test should create a holder through createHolder and confirm that the views inflate without a null dereference.